In the splash screen, several local names don't say what they hold. The permission callback's second argument is called `context` even though it is not an Android context. The parsed launch credentials are named `ANYID` and `PASSWORD`, like constants. These names mislead anyone reading the launch-data handling. They should be renamed to say what they hold, with no change in behaviour.

Right now `onPermissionResult(boolean ok, Object context)` takes a second argument named `context`. The lambda passed to `requestPermission` also calls its parameter `context`. In an activity that name reads like an Android `Context`, but it is just the opaque value the permission request returns, so I'll call it `result` in both places. Inside the `"__U"` branch, the id and password are mutable locals written in upper case, `ANYID` and `PASSWORD`, which reads as if they were constants. They become `id` and `password`.

The logic stays exactly as it is. The string splits on ":". Only a split of length 2 overrides the defaults, so "__Ua:b:c", "__Ua:" and a string with no colon all keep the whole string as id and a null password, as the existing comment says. The same `invokeRequest` arguments are still passed: null, "1000", and the `onOpenResult` callback. The splash still finishes in `onCreate`.

This is purely a rename, so there is no new behaviour to test. If there is a test, it should pin down the parsing edge cases above, so the rename cannot quietly change them. The same style of cleanup runs through the other modules, such as `noti` becoming `updated` or `success`, so these names should be consistent with those.